The body scale scan handler can crash with a NoSuchElementException when the scan list is emptied by another thread between the emptiness check and reading its first entry. Reading and clearing the shared queue should be consistent with how other code guards it, so processing stops quietly rather than crashing.

Right now the coroutine checks `isScanList.isEmpty()` and then calls `isScanList.first()` without holding a lock. Inside the loop only the `removeAt(0)` is done under `synchronized(isScanList)`, and the final `clear()` is also unguarded. Since scan results probably arrive on another thread that mutates the same list, the list can become empty between the check and `first()`. `first()` then throws and the coroutine dies. The final clear can also race with an add.

I'll read the head inside `synchronized(isScanList)` using `firstOrNull()`, and `return@launch` when it is null, so an empty list ends the round the same way the existing emptiness checks do. I'll also wrap `clear()` in the same lock. I don't want to hold the lock across `handlerBodyScale`, because it probably suspends or does I/O, and holding the lock would block producers. The earlier `isEmpty()` checks can stay as cheap early exits. A test should empty the list concurrently before the first read and check that the coroutine returns without an exception.